The login screens and the resource screen each hide the soft keyboard through a different helper from a different package: one class here, a differently named one there, and several copies with the same name. That duplication makes the behaviour hard to reason about and easy to drift. Every place that dismisses the keyboard should go through one shared helper in the common package. Users should see no change: the keyboard still closes when switching login type, pressing login, opening the account or sub-account list, or tapping outside the input fields.

Right now this IAM login fragment imports KeyboardUtils from app.core.common.util and calls its hideKeyboard in five places. Those places are the login-type switch, the login button, opening the account list, opening the sub-account list, and the blank-area touch handler that clears focus from accountEdit and passwordEdit. The sibling screens each do the same with their own class. HCAccountLoginFragment uses one under f.k.h.j. HCMyResourceActivity and NativeAccountLoginActivity use one in unnamed. HwIdIAMLoginActivity uses KeyboardUtil under lib.cloud.tools.util. They all do the same job under different names, so the fix is one helper that every caller uses.

I am pointing all of them at ClickDebouncer.hideKeyboard in the unnamed package. Its name is unclear for a keyboard helper, but that is where the shared method lives. The other option would be to pick one of the existing KeyboardUtils copies and keep it. That still leaves a name clash in the imports and does not remove the stray packages, so I would rather move everything to one place. While I am in the imports I also switch ViewUtils in this fragment to its unnamed counterpart. Other files are moving the same way: NumberUtil becomes NumberUtils, and the cache callback and manager move too.

The edge case I care most about is null. Two of the calls here pass loginActivity2.getCurrentFocus(), and the touch handler passes currentFocus. Both can be null when nothing has focus. I need to check that the shared hideKeyboard handles a null view the same way the old helpers did, and does not throw. The order of calls also has to stay the same. clearAllEditFocus runs before the keyboard is hidden, and loginButton.startLoading runs after. Keeping that order means the keyboard callbacks do not act on the layout once the fragment switches.

After this, the old helper classes may have no callers left. Removing them is a separate question, and I have not checked whether anything else still uses them. For tests, I would pin down that the keyboard is dismissed in each path. The paths are the login-type switch, the login button, the account and sub-account lists opening, and a tap outside the fields. I would also cover the case where no view has focus, so the helper gets a null view and nothing crashes.